The train list between two stations breaks on rows whose departure or arrival time cannot be read, such as a pending arrival. If the first row is bad, the list crashes. On later rows, the duration column shows a stale trip time carried over from an earlier row. A row with an unreadable time should show no duration, while good rows keep showing their duration.

Right now getView converts getSfsj and getDdsj to stamps inside a try that catches ParseException and only prints the stack trace. The duration text is set after that block from the fields s1 and s2. When parsing fails, those fields still hold whatever the last successful row put there. If nothing parsed yet, as on the first row, they are null, and Long.parseLong throws, which kills the list. If only the arrival fails, s1 is fresh and s2 is stale, so the gap is computed between two different trains. The field comment frames this carry-over as intended, but it is the bug.

I'll move the setText for tv_screenitem2 into the try, after both stamps parse, and set an empty string in the catch. Setting it explicitly matters because the row views are probably recycled through the view holder, so skipping the call could leave an old duration on screen. I'll keep s1 and s2 as fields and reword their comment so it says stale values are no longer used. I could turn them into locals or add null checks, but a null check would still let stale values through. The empty string follows the time columns below, which the new comment says show "" on a bad time, though that behaviour of StringPattern still needs a look. A test should cover three rows. The first has unparseable times and must show nothing and not crash. The second is valid and must show "2小时2分". The third has a bad arrival after a good row and must also show nothing.